On the phone login screen, the show/hide password toggle is backwards. When the closed-eye icon is displayed the password is readable, and when the open-eye icon is displayed it is masked. The icon should match the field's state. Also, the login request keeps running if the user leaves the screen mid-request. It should be cancelled when the screen is destroyed, so its callbacks do not fire on a dead activity.

In the `tv_show_password` branch, `isHidePassword` is flipped. When it is true the code applies `HideReturnsTransformationMethod` (plain text) and shows `ic_login_eye_close`. When it is false it applies `PasswordTransformationMethod` and shows the open eye. So the transformation contradicts both the flag's name and the icon. The comment above it describes this inverted behaviour too. I'll swap the two transformation methods so that true means `PasswordTransformationMethod` with the closed eye, and update the comment to match. I'll leave the icon mapping alone because it already agrees with the flag name. What still needs a look is where `isHidePassword` starts and what the XML `inputType` is. If the field starts masked but the flag starts false, the first tap would do nothing visible. The cursor-to-end call stays as it is.

For the login call, the `loginByPhone(...).subscribe(...)` result is currently discarded. I'll wrap it in `mCompositeDisposable.add(...)`. This assumes the base class or this activity provides `mCompositeDisposable` and clears it in onDestroy, which I should confirm. A test should check that two taps return the field to its original state with the matching icon, and that destroying the activity mid-login does not call `hideLoading` afterwards.